Several activities, this military-action screen among them, build command headers through a header-builder type and describe a config flag under names that no longer match the protocol and config code the rest of the client uses. The screens should compile against the shared header type that `CommandHeader.newBuilder()` hands back. The documentation on when the screen is built should name the flag that is really checked, so that building and reading the code stay consistent across screens.

In this activity, two places build a request header. One is the military variable-data request, which uses `GET_VAR_DAT_FOR_MILITARY` with `currentTaskId`. The other is the alliance variable-data request, which uses `AL_GET_VAR_DAT` with `pendingTaskId`. Both hold the result of `CommandHeader.newBuilder()` in a local typed as `CommandHeaderBuilder`, and both call `setCmd` and `setId` on it before handing it to the request builder. Sibling screens such as SeeJobActivity already hold the result of `CommandHeader.newBuilderInstance()` as `NetMessage`. So the builder type named here is probably out of step with what the protocol package exposes. I will switch the import and both locals to `NetMessage` and keep the calls and their arguments as they are, so each header still carries the same command and id. The alternative is a thin wrapper or alias that keeps the old name alive. That would only hide the mismatch, and the other screens are moving to the same shared type anyway.

The Javadoc above `onCreate` says the screen is built only when `AppConfig.enabled` is set. The other screens are moving to check `AppConfig.started`, so I will correct the comment to that name. The actual guard in this file's `onCreate` still needs a look to confirm that it tests the same flag. I also need to confirm that `NetMessage` accepts `setCmd` and `setId`, and that the request builders accept it in `setHeader`. A test should pin down that both outgoing requests carry the expected command type and task id in their header.